The Android bridge methods for creating ad views have misleading parameter names: createAdmobBanner, createAdGenerationBanner and createAdfurikunNativeVideo take arguments called xMin, yMin, xMax, yMax, apXMin, apYMin, apXMax, apYMax. These names suggest a bounding box plus anchor points. The values are actually a center position, a base size, a reference resolution and the view size. The ad managers behind them call the first two "left" and "top", which is also wrong, since they position the ad's center. Callers and maintainers misread what to pass. Every layer should name these values consistently and accurately, with no change in behavior.

The bridge class forwards eight float values straight through to AdsManager.addBanner, AdGenerationAds.addBanner and AdfurikunAdManager.loadNativeVideo. Inside the managers, the first two values are used as setX(first / refWidth * viewWidth - width / 2) and setY(viewHeight - height / 2 - second / refHeight * viewHeight). Subtracting half the width and half the height means these values mark the ad's center in reference coordinates, with the Y axis flipped. They are not a left/top corner and not a min corner. The managers already call the remaining six values baseWidth, baseHeight, refWidth, refHeight, viewWidth and viewHeight. In the bridge, though, those same six are called xMax, yMax, apXMin, apYMin, apXMax and apYMax. So one set of values carries three unrelated naming schemes.

The root issue is naming that drifted away from the math. I will rename the first pair to centerX and centerY in every layer. In the bridge I will adopt the managers' names for the other six. The alternative would be to change the positioning math to match "left/top" or "min/max" semantics. That would shift where every existing ad appears and force changes on the native caller's side, so I'm keeping the formulas untouched and fixing only the names.

In the bridge, the parameter order and count stay the same: bannerID or appID, the key or unit id, the eight floats, and isTile where present. The JNI signatures therefore don't change and native callers need no edits. In AdsManager, the BannerHolder fields left and top become centerX and centerY. I need to check that no other code in that class reads the old field names. In AdGenerationAds and AdfurikunAdManager, only the constructor and method parameters and their uses in the setX/setY lines, plus AdGenerationAds' call to its BannerHolder constructor, are affected. I should also probably look at the native side that calls these Java methods. If its local names use the old scheme, renaming them there too would keep the code consistent, though nothing forces it.

This is a pure rename, so a test should confirm that the computed X and Y for a given set of inputs are identical before and after. For example, a banner whose center sits at the middle of the reference resolution should still end up centered in the view. It is also worth confirming that the ad containers, and the native video view in the Adfurikun case, still receive the same coordinates.